The Rx consumers and subscriptions in the app still go through short opaque names (`d_2`, `a`, `e`, `n`, `m`) that say nothing about what they do. They should use the readable RxJava 2 types and methods instead, so the reactive flow is easy to follow and maintain without changing behavior.

BooleanConsumer implements `g.a.n.d_2`, and its `a(Object)` method unboxes the emitted value into a boolean and pushes it to `owner.validSubject.e(...)`. These short names act as Consumer.accept and Subject.onNext. Because the same pattern runs through the sign-up, auth, onboarding, email-dialog and landing-page code, I want to move all of it to `io.reactivex.functions.Consumer`, `accept` and `onNext` together. Switching one class alone would leave the interface mismatched with its callers.

The behavior here has to stay the same. The `booleanValue()` unboxing after the cast to Boolean still throws a NullPointerException on a null emission, and the comment keeps saying so. Elsewhere the four-argument `n(...)` subscriptions become `subscribe(consumer)`. That is probably equivalent only if the old default error, complete and subscribe handlers match RxJava's defaults, so I still need to check that. A test should confirm that emitting true or false into BooleanConsumer forwards the same value to `validSubject`.